Several tests log in through the login screen by repeating the same steps each time: open the login screen, type the email and password, press the secure-login button, then follow to the next screen. The duplication is noisy and easy to get out of step. Tests should be able to do a screen login in a single call and check which screen opens.

The AppRun test harness already has small helpers: open, type, click on a view id, and follow. It also has logIn(2), which only sets up the stored user. It has nothing that drives the real login form. So MoneyJobsTest, StockJobsTest and StartJobsTest each copy five lines. Each copy opens LoginActivity, fills emailLoginEdtId and passLoginEdtId, clicks btnSecureLogin and asserts that follow() is HomeActivity. I'll add one method to AppRun that takes the user and password and does those steps. It returns the Activity from follow() rather than asserting HomeActivity itself. That way callers still choose what to check, and a future test of a failed login could use it too.

AppRun then needs to import LoginActivity. The three test files lose their copies and, probably, their now-unused LoginActivity imports. StartJobsTest loops over an email user and a phone user. That shows the user field accepts either form, so it stays a plain string. The existing assertions that HomeActivity opens, and the user-id checks that follow, keep pinning the behaviour.